The music tests keep their own copy of the scene-creation flow and open the created scene by hand, even though shared scene steps exist for other tests. When the shared flow changes, this copy drifts. Opening a fixture's detail is also fragile: it clicks whatever row comes first in My fixtures, not the light the test added, so a reordered list or an extra row sends the test to the wrong screen. The music tests should reuse the shared scene steps and open the fixture that belongs to the test's light.

MusicTest has a private static createScene that opens the Scenes tab and picks the add button based on whether ScenesFragment is already shown. It then types the name, checks the zone's row, steps through with ZoneSteps.next and waits up to 15000 ms for the Scenes list to come back. The scene test then finds the "Evening" row by hand, clicks its telink_name and calls Screens.pass(0). A SceneSteps helper already offers createScene and openScene for this flow, so the local copy duplicates it and can fall out of step. I'll call SceneSteps.createScene(home, "Evening", "Living") and SceneSteps.openScene(home, "Evening") and delete the private helper. That also drops the imports of BottomTabs and ScenesFragment, which only it used. I should check that SceneSteps' signatures and end state match the old helper's, which left the test back on the Scenes list before the row was clicked.

openFixture is the weaker spot. It calls LightSteps.row(list, "") only to wait for some row, then clicks list.getChildAt(0). That works only while the light's row is the first child of the RecyclerView. A header, a zone row or a different sort order would open something else, and the test would fail far from the real cause. The better fix is to look the row up by name. ZoneSteps.fixture(home, light) resolves the model for the test's FakeLight, and its getName() is the label the list shows. I pass that name to LightSteps.row and click its telink_name. I prefer this to hard-coding a display name, because the app may name or rename fixtures on its own terms.

Because this uses the test's light, openFixture and openFixtureMusic can no longer be static. The light is probably an instance field, since the scene test passes it straight to LightSteps.addLights. I'll drop static from both and update their Javadoc to say "the light's detail" rather than "the only fixture". Callers in the class are instance test methods, so nothing else should need to change. I should still confirm no static context calls them.

Nothing new needs a test. The existing music tests should pass unchanged: the scene test still reaches the Music tab at index 3 and follows pitch under "music_scene". The fixture tests should still open the right light and land on its Music tab at index 2, even if other rows appear in My fixtures.